In the sentence-ordering game, `updateButtonState` stores a button's new color in `buttonColors` at the tap position in `selectedButtons`. It does not use the slot of the button that was tapped. When the player taps answers out of order, the color lands on the wrong answer button's entry, so any later use of the stored colors is off. Each color should be stored under the answer button it belongs to.

Right now `updateButtonState` treats `buttonIndex` as a position in `selectedButtons`. It looks up `targetButton` there and styles it with `colorResId`. Then it writes `colorResId` into `buttonColors` at that same `buttonIndex`, but only when the list is longer than the index. `buttonColors` is probably indexed by the fixed answer buttons `answerButton1` through `answerButton4`, so the tap order and the slot index only agree when the player taps in button order. If the player taps the third button first, for example, the first slot gets recolored and the third keeps its old color.

My fix is to work out the slot from the button's identity: 0 to 3 for `answerButton1` to `answerButton4`, and -1 for anything else. I write only when the slot is valid and `buttonColors` is longer than it. I don't want to change what callers pass in. `buttonIndex` still correctly picks the button out of `selectedButtons`, and only the color write needs the other index. A button that isn't one of the four answer buttons leaves the list untouched. A test should tap the buttons out of order and check that each color ends up at its own button's slot, and that the other entries stay the same.